The folder widget's rendering helper still reads folder data through the old data-provider helpers: the old per-folder content URI builder, the old blob utilities, and the old widget-settings type. The rest of the app is moving to one consolidated provider API, and these old classes are on their way out. The widget code needs to read the same folder row, settings and icon through the current provider API. Home-screen widgets must keep looking exactly as they do now, with the same defaults when a folder or its settings are missing, and the project must keep building once the old helpers are gone.

Today the helper works like this when IDFOLDER is not -1. It queries the content resolver with InternalItems.buildContentUri(IDFOLDER) and reads only the first row: name, resImage and the widgetSettings blob. It decodes that blob with BlobUtils.toWidgetSettings into a WidgetSettings. If decoding gives null, it uses a fresh empty WidgetSettings, so every later getInt lookup, such as "widgetLayout" with default 0, falls back to its default. Later, if an image blob is present, it is turned into a bitmap with BlobUtils.toBitmap and shown as mainIcon. Otherwise a resImage other than -1 is used. Otherwise the layout's own icon stays.

The need is purely the dependency. Other code is already on the newer API. FolderContract is already in use elsewhere, and ProviderHelper.decodeBitmap is what the list adapter uses for item images. Keeping this helper on the old classes blocks their removal. I'll point the query at FolderContract.getFolderUri(IDFOLDER). I'll hold settings as a SerializableMap decoded by ProviderHelper.deserializeMap, and decode the icon with ProviderHelper.decodeBitmap. I'd rather not write a thin adapter that wraps the old WidgetSettings around the new map. That would keep a second settings type alive for no gain. The lookups already go through getInt-style calls with defaults, which is probably the same surface the new map offers. I still need to check that every getter the helper calls exists with the same default semantics.

The edge cases to keep are the null fallback to an empty map, the empty-cursor path that leaves all defaults in place, and IDFOLDER == -1 skipping the query entirely. I also need to confirm that getFolderUri resolves to the same single-folder row and column names (name, resImage, widgetSettings). I need to confirm that deserializeMap returns null for a null or undecodable blob rather than throwing. If it throws instead, the fallback no longer works.

A test should build the widget views for three cases: a folder row with an encoded settings map, where the layout and text options come from it; a row whose settings blob is null, where the defaults hold; and a row with an image blob, where mainIcon gets a bitmap rather than the resource. A fourth case, IDFOLDER of -1, should yield the transparent-background and white-text defaults.